The reusable destination blocks each signal "model changed, rebind on view ready" through a different pair of calls, such as requestRefresh/needsRefresh, refresh/isUpdated and markChanged/hasChanged. That inconsistency makes the blocks hard to follow and easy to get wrong. They should all share one clear, consistent changed-flag convention.

Right now DestinationRecommendBlock, when it reuses its existing recommendLayout, calls requestRefresh() on the ShelfModel. Then onViewReady binds only if needsRefresh() and isCacheable() both hold. The sibling blocks do the same thing under other names. The food block uses refresh/isDataReady, specialty uses refresh/isUpdated, and the operation view uses markChanged/hasChanged. I want one pattern everywhere. On the reuse path I set the model's changed field to true. In onViewReady I call consumeChanged(), which I expect to read the flag and clear it.

Consuming the flag matters. Without it, a later view-ready pass could rebind even though no new reuse happened. I still need to check that ShelfModel and the other models expose a changed field that the block can reach, and a consumeChanged() that resets it. The old methods may have callers elsewhere that need updating. Because of the && short-circuit, consumeChanged() runs before isCacheable() is checked. So the flag is cleared even when isCacheable() is false. A test should pin that down, and also check that a second onViewReady without a new reuse does not rebind.